The members injector for ResearchActivity still types its Android-injector provider with an unclear generic type, f_2, and performs the base-class injection through an equally unclear call, d_2.a, imported from dagger.a packages. The other injectors in the app are moving to the real Dagger Android API, so this one no longer lines up with them or with whatever builds it. It should use Dagger Android's own dispatching injector type and base-activity injection step, while behaving exactly as it does now: the same providers in the same order, filling the same fields.

Right now ResearchActivity_MembersInjector holds seventeen providers. The first is stored as Provider<f_2<Object>>, and both the constructor and the static create take it in that first slot. When injectMembers runs, it calls d_2.a(researchActivity, androidInjectorProvider.get()) before anything else. Then GlobalNavActivity_MembersInjector's static setters fill the fields inherited from the global-nav activity, such as config, and after that come ResearchActivity's own fields. I can't tell what f_2 and d_2 are meant to be from their names. From how they are used, they are probably the dispatching Android injector and the app-compat activity's base injector.

That is why this needs changing. The sibling injectors are switching at the same time. WhileYouWaitHomeFragment_MembersInjector moves to DispatchingAndroidInjector<Object> and DaggerFragment_MembersInjector.injectAndroidInjector. StartActivity_MembersInjector and ChipUpgradeActivity_MembersInjector move to DispatchingAndroidInjector<Object> and DaggerAppCompatActivity_MembersInjector. If ResearchActivity keeps f_2, its create signature will probably stop matching the provider that the component supplies for the dispatching injector. At best it becomes an odd one out that nobody can read.

The fix is a type-level substitution and nothing else. The field, the constructor parameter and the create parameter become Provider<DispatchingAndroidInjector<Object>>. The first line of injectMembers calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same arguments. I considered a thin adapter or type alias that would keep f_2 and bridge it to the library type, but that keeps the unclear names around and adds a layer that the other injectors don't have. I also won't reorder or rename anything else. This class has no s0.b_2 to clean up, because provider16 is already typed Provider<ViewModelProvider.Factory>.

The pitfall I have to respect is the one the class comment calls out. provider7 feeds authV2Provider and provider17 feeds authProvider, and both are Provider<AuthV2>, so swapping them would still compile but would fill the wrong field. Because I only change the first parameter's type, the positions of provider7 and provider17 must come out exactly as they are now. I'll also keep the call order in injectMembers: the Android injector goes first, then the global-nav setters, then this class's own setters. Code elsewhere may rely on the Android injector being present before the rest.

There are a few things I still need to check. DaggerAppCompatActivity_MembersInjector.injectAndroidInjector needs a DaggerAppCompatActivity, so I need to confirm that ResearchActivity, probably by way of GlobalNavActivity, actually extends it. GlobalNavActivity_MembersInjector very likely needs the same import and type change for its own first provider. The component or factory that calls create here needs a look so it passes a DispatchingAndroidInjector<Object> provider. I should also search for any remaining imports from dagger.a so that nothing still depends on the old names.

A test should build the injector with seventeen distinct mock providers and call injectMembers on a ResearchActivity. It should then assert three things. The androidInjector field holds the exact object returned by the first provider. authV2 and auth get the values from provider7 and provider17 respectively, not the other way round. Each provider's get() is called once, and the Android injector is injected before the global-nav fields.